In HealthRecordHomeFragment, the field that holds the screen width in pixels is named `widthtt`. The name says nothing about what it holds and reads like a typo. It should have a clear, descriptive name, so the layout code is easier to read and maintain without changing behaviour.

The fragment keeps a private int field `widthtt` that is set once during setup from the WindowManager's default display width. A comment there already notes it is the screen width in pixels read once. The trouble is only readability: anyone meeting `widthtt` further down has to go back to that assignment to learn what it means. Renaming it to `screenWidth` makes the intent plain. I'm keeping it a plain field rather than turning it into a helper method or reading the width each time it's used, because a single read at setup is how the code works now and I want behaviour to stay exactly the same.

The field is private, so any other references can only be in this same class. I still need to update its one other use in this fragment, the assignment during setup, so that it still compiles. No test is needed beyond confirming the build passes and the layouts render as before.